On the followers tab of the following-list screen, opening a follower's profile and coming back refreshes the list. The result listener that does this refresh is only unregistered in debug builds. In release builds each profile visit leaves one more listener registered on the activity, so later returns trigger repeated reloads and the listener list keeps growing. After a return from a profile, the followers should reload exactly once and the screen should stop listening for that return, whatever the build mode.

In FBFollowerList, the activity-result listener reacts to RESULTLISTENER_REFRESH_FBFOLLOWINGLIST by calling updateData() and then removing itself from the context. The removal is guarded by ResourceTaker.ISDEBUG, so it only happens in debug builds. Elsewhere the listener stays in the activity's list after it fires. A row click on a follower probably registers a fresh listener each time, so the stale ones pile up and each one calls updateData() on later results. The fix is to drop the ISDEBUG guard so the listener always unregisters after handling its request code. I don't see a reason to keep the removal debug-only. Other ISDEBUG-gated cleanups in the follower and following layouts may need a similar look.

I'm writing a Robolectric test in GameProfileTest. It signs in, opens FBPlayerInfoActivity for uid 100001 in view mode, goes to the following list, switches to the followed tab, and waits for rows to show. It then loops twice: click the first row, take the next started activity, and feed it back with RESULT_CANCELED through receiveResult. Before the second visit, a follow from 100007 is injected with callAs, so the reload has fresh data to show. The test then waits until the first row reads "1. Grace Ng ", which shows the reload actually ran.

The test also checks the leak directly. It reads _AbstractActivity's private _arIar field through reflection and asserts it is empty after both returns. Reflection is awkward, but the field isn't exposed, and the empty list is the behaviour I need to pin down. Running two visits makes sure each listener removes itself rather than only the last one. The test does not depend on the debug flag's value.